The method in MineActivity that updates the live menu item is named updateLiveCount, and its parameter is called count. It actually takes a string resource id for a prompt, not a number. Another parameter is misspelled hasCertifacation. The name and parameters should say what they really mean, so callers stop misreading them.

updateLiveCount(int count, boolean hasCertifacation) takes count and, when it is greater than zero, passes it to valueText.setText. The Android overload for an int treats that value as a string resource id, so "count" is really a text resource. When the value is zero or less, the method clears the text. It always shows liveMenuItem and enables it only when the flag is true. The doc comment already admits that count is a resource id, which shows the naming is misleading. I'm renaming the method to updateLiveMenu and the parameters to textResId and hasCertification. I'm also fixing the spelling in the comment.

Behaviour stays exactly the same. The check is still textResId > 0, an empty string is still used otherwise, and the enable and visibility calls are unchanged. The only caller I know of is MineMessageCallback, which calls activity.updateLiveCount(text, confirmed). It needs to move to the new name. I should search for any other callers. No new test is needed beyond confirming that everything compiles.